Under Robolectric there is no external storage volume, unlike a real device. The permission dialog reads the all-files access grant, so the splash dialog-flow tests run against a setup no device has. Give these tests a device-like storage volume so their results reflect real behaviour.

SplashDialogsFlowTest drives the splash path through the first-run dialogs. It checks, for example, that OnBoardingDialog appears after a pause and resume plus a three-second idle. The permission dialog on that path reads the all-files (MANAGE_EXTERNAL_STORAGE) grant, and on a device that grant sits next to a real storage volume. Under Robolectric there probably is none by default, so whatever the dialog reads comes from an environment that no device presents. The permission dialog is probably being changed to lean on that grant more, and without a volume the splash tests could drift from device behaviour.

I'll add a @Before method that calls ShadowEnvironment.addExternalDir("emulated"), with a short comment saying why. Doing it once per test is simpler than adding it to individual tests, and it matches the setup in FirstRunDialogsTest. That test also sets the manage_external_storage app op to MODE_DEFAULT. Whether the splash tests need that too still needs a look. The existing assertions, such as the onboarding dialog showing after resume, should pass unchanged.